The server-answer class that the test activity and the SDK read is named `i`, and its getters have meaningless names. Its result code is `b()`, its message is `a()`, and its networks are `h()`. Its nested network type is `i.a`, and that type's ID is `a()` and its credentials are `b()`. This makes the mediation code hard to read and easy to misuse. The class and its accessors should have descriptive names, with no change in behaviour.

Today the test activity parses a unit's answer into an `i`. `showUnit` compares `b()` against `RESPONSE_SUCCESS` and passes `b()` and `a()` to `showError`. It then loops over `h()` as `i.a` entries and keys the adapter lookup and row label on `a()`. Reading this, you cannot tell that one `a()` is a message and the other is a network ID. The same letter means different things on the outer and nested classes, and that is the real hazard. I am renaming the class to `UnitInfo` and the nested type to `UnitInfo.Network`. Every accessor gets a name that matches the field it returns: `getCode`, `getMessage`, `getAdType`, `getTransactionId`, `getTrackingUrl`, `getCurrencyName`, `getCurrencyAmount`, `getNetworks`, `getNetworkId` and `getCredentials`. The class is package-private, so no outside caller depends on the old names.

Since this is a rename, each call site has to move with it. That covers the test activity's `e.a` callback, `showUnit` and `testNetwork`. It also covers the load callback and `createAdapter` in `Zaldatra`, the comment there that cites `b()` and `a()`, `MediationAdapterBase.construct`, and `UnitInfoParser`. The logic stays the same: a null response is still a network error, and an adapter that cannot be created still shows "no adapter". The `e.a` callback itself keeps its odd name, which is out of scope here. A parser test should confirm that code, message and network order all survive parsing and can be read back through the new getters.